A supervisor who uses "switch team" on the home screen gets back to the team list, but the flow after that is not covered or trusted. After choosing a different team and confirming, that team's download should run to completion and home should open with the new team's figures, not the old team's. Our test for switching team stops once the team list appears. It needs to follow the flow to the end and check that the dashboard shows the chosen team's certificate counts.

Today switchTeamReachesTeamSelect logs in as the supervisor and moves from home to team select. It relaunches LoginActivity with the intent home produces, waits for the teamSelectActivity destination and asserts that isTeamSelect has been cleared. Nothing afterwards is checked. The part users depend on is what follows: the new team's replication has to finish and home has to display that team's data. On the LoginActivity side, the team-select branch probably resets only the saved sync state and leaves ReplicationManager's in-memory isSyncComplete flag set from the previous team's download. Also, a DownloadFragment created in onCreate may not be the registered sync callback. Either one could stop the second download from reaching home. I'll change that activity, and this test is what holds the behaviour in place.

I'm extending the existing test rather than writing a new one, because it already sets up the exact state needed: logged in, switched once, sitting on team select in a fresh LoginActivity. I'm renaming it to describe the full outcome. From there I click the item at adapter position 1 in rvTeamList, which I expect is the South team when coming from North, and press btSelectTeam. Then I wait for home through LoginSteps.awaitHome. For the dashboard I reuse SupervisorSteps.await, until and cardText, so the card text is read the same way as in the certificate tests. That needs the View and SupervisorSteps imports.

The counts update asynchronously, so I poll for up to 10000 ms until the active card starts with "2 ". Only after that do I assert the expired card equals "1 \nExpired\n " exactly. This shows the dashboard has moved to the second team's data instead of stopping at a partial download or keeping stale counts.